Several files still import ActivityGift from kr.co.lanvavel.hdgm.view.hfriends.gift. The gift screen is going away, or already has, so these imports are dead weight. Worse, they stop the build once that class is gone. The imports should go so the code compiles cleanly without the gift activity.

This file imports kr.co.lanvavel.hdgm.view.hfriends.gift.ActivityGift alongside its other view imports. The same import sits in several other files, including one that also pulls in VMGift and Gifted. The gift activity is being retired. Any file that still imports it fails to compile once the class is deleted, and the import is misleading noise even while the class exists. I'm removing the import here rather than keeping a stub class around, because a stub would hide leftover dependencies instead of surfacing them.

Before dropping the import, I still need to check that nothing in this file's body references ActivityGift, for example an Intent built from ActivityGift::class.java or a navigation branch. If a reference exists, it has to be removed or redirected, not just left to break. The other importing files need the same treatment. The one with gift view-model imports probably keeps using VMGift and Gifted, so only the activity import goes there. The real check is a full compile with the activity class deleted, plus a run through the screens that used to launch it.